MainActivityCaptureTest fails when it runs after other tests in the same sandbox. State left behind by earlier tests drops its clicks and its location request. As a result, the capture side file records "null/null" for the position. The capture test should stand on its own, and its side file should record a real latitude and longitude.

MainActivityTest clicks the bottom button. Right after that click it idles the main looper, so that ButterKnife's posted task restores its static click-enabled flag. A comment there says that later tests need this. That leaves a cleanup duty for other classes hidden inside a single test. It also does not cover PermissionX, whose static inRequestFlow can stay set by an unanswered request and then swallow the capture test's location request. The capture test currently accepts "null/null/UTx318M" as a result, which hides that problem.

I'd rather let the capture test reset what it depends on in its @Before. It can use reflection to set DebouncingOnClickListener.enabled to true and PermissionBuilder.inRequestFlow to false. It should also give the shadow LocationManager a last-known GPS fix, and then assert "22.5/113.9/UTx318M". Once that setup exists, the mid-test idle and its static import in MainActivityTest become redundant and can go. The final idle in that test stays, so it still drains the looper before ending. The field names are private library details, so a version bump could break the reflection. The test should fail loudly in that case.